On the document chip step, pressing Next again for a document that is already attached to the check deletes that document instead of keeping it. Also, coming back from an edit screen hides the edit-details fields the user had been shown. Both should keep the user's state intact.

When the view model saves, it removes the check's existing rightToWorkDocument before attaching the captured one. If the user reopens the chip step for the passport already attached and presses Next, the "existing" document is the same one, so it is deleted. The guard should skip deletion when the existing document's id equals the current document's id, rather than re-creating the document. In the fragment, the idle/start state forces updateEditVisibility to INVISIBLE. When the view is recreated after an edit screen, that wipes out the edit fields shown after refused details. It should use the stored editVisibility instead.

In the test, after the existing save assertions, I reopen the chip step, press Next, return to right-to-work with chip data present, and assert that the stored document is still "passport-1". In the back-navigation test, after returning to the chip screen I assert that editDetailsDisplay is VISIBLE.